The slot base class is named Slot2. The stray "2" suggests a second version and gives readers no clear meaning. Anyone implementing a custom slot for AbstractSlotPool has to use this confusing name. The type should be called simply Slot, and the pool and its users should refer to it that way. The pool's behaviour should not change.

AbstractSlotPool is generic over S, bounded by Slot2<*>. In allocate it keeps searching until a slot's tryAcquire succeeds. It casts the slot to Slot2<Any> for that call because of the star projection. In free it casts the same way to call freeResumes, then resumes the returned waiters after releasing the monitor. The base class itself is being renamed to Slot in its own file, so everything in this pool that names it must follow. That means the type bound and both unchecked casts. A rename with no alias is the right call here. A typealias would keep the odd name alive, and there is nothing in these lines that needs the old name.

Nothing about locking, index wrap-around, allocatedCount or nextIndex changes. The pool's logic should compile and behave exactly as before. Other subclasses and callers across the project that mention Slot2 probably need the same update, and I'll search for them. Existing pool tests should still pass: allocate reusing freed slots, and waiters being resumed after free. I would not add a new test, because a compile break would catch any reference I miss.